The generated message classes, SpecialTripPrice among them, still target the old serialization runtime. They import from the `serialization` and `format` packages, override `mergeField`, call `MessageHelper.printMessage`/`mergeMessage`, use `FieldPrinter.appendValue`, and implement `Message2.Builder`. The runtime now lives in the `protocol` and `printing` packages and uses different names for these entry points, so these classes no longer line up with it. Every message class needs to match the current runtime API so the project compiles again. Parsing, text printing and building must behave exactly as before.

SpecialTripPrice is a small generated message with four optional fields. Fields 1, 3 and 4 are int64 and field 2 is a bool. It parses one field at a time through an overridden `mergeField(Reader2, ExtensionRegistry, int)`, which returns false for any number it does not know. For text output it builds a `FieldPrinter` and calls `appendValue` once per field. `appendUnknownFields` and `mergeFrom` hand off to `MessageHelper.printMessage` and `MessageHelper.mergeMessage`, and the nested `Builder` implements `Message2.Builder`. Every one of those names belongs to the old runtime surface. Since the runtime classes now sit in `protocol` and `printing` under new member names, the class will not compile until it follows them.

The fix is purely mechanical. I move the imports to `protocol` and `printing`, rename the override to `readField` and keep its signature, and switch the print calls to `printValue` with the same arguments and labels. The helper calls become `MessageHelper.appendUnknownFields` and `MessageHelper.mergeFrom`, and the builder implements `Message2.MessageBuilder`. I considered keeping the old names as forwarding aliases in the runtime, but every generated message would then carry two vocabularies indefinitely. The same rename is landing in SpecialTripDiscount, GeoWaypoint and GeoSquare. GeoWaypoint and GeoSquare also move from `readNested` to `readMessage` for their sub-messages, and they switch `appendMessage`/`appendString` to `printMessage`/`printString`. SpecialTripPrice has no nested fields, so only the scalar path matters here. The remaining message classes probably need the same treatment, and I still need to look through them for stray old names.

No logic changes. The switch body, the field labels and the `maxProtoSize` check stay as they are, so behaviour should be identical. A test should round-trip a SpecialTripPrice with all four fields set. It should check that an unknown field number is still reported as unhandled, and that the text form still prints `specialCost*`, `isLimited*`, `includedDistance*` and `includedTime*` ending with "}".